Several Robolectric test classes each carry their own copy of the same two pieces of setup. One is a loop that idles the main looper until a condition holds or a timeout passes. The other starts a MockWebServer and points the app's "bricks.server" system property at it. The copies have already begun to drift: one test names its loop differently and passes its own timeout. Tests should get this behaviour from a single shared place, so that a fix or tweak applies to every test at once.

In this library fragment test, setUp builds a MockWebServer, sets a Dispatcher that answers /mobile/listmodellibrary paths, starts the server, then takes its base URL minus the trailing slash and stores it in the "bricks.server" system property. The class also has a private idleUntil. It spins the main looper in 50 ms steps with 10 ms sleeps until the condition holds, giving up after 10000 ms, and returns the final condition value. ModelDetailActivityTest and SecondaryActivityTest contain the same code word for word. EquipmentFragmentTest has a variant called idle that takes its own timeout.

I'll move both pieces into a shared test helper in com.quavetor.bricks. It gets an idleUntil overload with a 10 s default, one that takes an explicit timeout, and a startServer(Dispatcher) that starts the server, sets the property and returns the server. I prefer static imports from that helper over a JUnit rule or a base class. The tests differ in how they hold the server: EquipmentFragmentTest keeps it as a final field initialised at declaration. Plain static calls fit all of them with the smallest edits, and the dispatcher bodies stay exactly as they are. EquipmentFragmentTest's field has to become non-final and be assigned in setUp, and its idle callers need to move to the shared timeout overload.

In this file the only cleanup is the imports. getMainLooper, Duration and BooleanSupplier go away. shadowOf stays, because the drawable check still uses it. I should confirm that the @After teardown still shuts down the server returned by startServer. The existing tests are the check here: their behaviour should not change, and they should still pass against the shared helper with the same 10-second bound.